Every middleware implementation is currently forced to provide a server side: listening, accepting gateway connections, executing server functions, and so on. A client-only runtime cannot be built without stubbing all of that out. The middleware contract should cover only what the connector actually needs from it, the client side. A client-only runtime, including one started inside an OSGi container, should then be able to plug in and serve client destinations with no server code at all.

Right now JCoMiddleware declares a nested Server interface extending Connection. It carries the jco.server property keys (type, name, application, group_key, check_unallowed_interval) and the operations accept, listen, abort, disconnect, getAttributes, createSessionId and execute. The abstract getServerInterface() forces every concrete middleware to return an implementation of it. A client-only middleware therefore has to supply a fake server. I could give getServerInterface a default that returns null or throws UnsupportedOperationException, but that keeps a dead contract around, and callers would find out only at runtime. I would rather delete both the interface and the abstract accessor, so the class only requires getClientInterface plus the exception mapping.

Deleting them means searching the project for every caller of getServerInterface, every implementor of JCoMiddleware.Server, and every use of the constants such as JCO_SERVER_TYPE. Overrides that still carry @Override will stop compiling, which is useful for finding them. getMaxStartupDelay is documented as a server startup retry bound, so it still needs a look to see whether anything uses it once the server side is gone. The test should start the bundle in an OSGi framework, let its activator install the runtime, and confirm that a client destination resolves through a registered DestinationDataProvider. It should also confirm that stopping the bundle leaves JCo without that runtime.